Several callers reach into the dependency container under names it does not answer to. They ask for the logcat logger, service holder, Google services helper, service container and config provider providers, and for the Moshi holder, preference store, task scheduler and settings storage, each under their own name. Today the container exposes none of these, so those callers cannot be wired up. Each of those names should resolve to the component the container already builds. Separately, start-up ends silently. Once every component is initialized, the container should log that initialization is complete and list the registered components.

The container already builds everything the callers want. It holds dispatcherProvider, factoryProvider, googleServicesProvider and cacheConfigProvider, the last set up as a SingleCheck over a CacheConfig. It also offers getMoshi(), getConfig(), getDataSource() and createSettingsStore(). The gap is only naming. Callers use names like getServiceHolderProvider, moshiHolder, preferenceStore, getTaskScheduler and storage, and different call sites use different spellings for the same thing.

I will add thin accessors that delegate to the existing fields and methods rather than rename those members. Renaming would break whatever already uses getMoshi, getConfig and the rest. Delegating keeps one real source per component, so every alias hands back exactly what its underlying member does. Two mappings need care: getLogcatLoggerProvider resolves to dispatcherProvider, and both the service container and config provider names resolve to cacheConfigProvider. The Moshi accessors return the type now called MoshiHolder; the other places that named that class differently are being updated to match. The three settings-store aliases go through createSettingsStore(). I still need to check whether that builds a fresh store on each call, because repeated calls might then give callers separate instances.

For the end of start-up I will override setup() from CoreComponent. It will call AppLogger.info under the "Initialization" tag with "Tapsell initialization completed", plus a Components pair listing the keys of MediationRegistry.INSTANCE.getRegisteredComponents() joined by comma and space. If nothing is registered, the list is just empty, which is acceptable. A test should check that each alias returns the same object as the member it delegates to. It should also check that setup() logs once, with the registered component names in the pair.